LogoPropertyEdit casts the first edited object to ObjectPropertyInterface in both its undo and redo actions before looking up the property by name. That cast is probably redundant now, and the import exists only to support it. It adds noise and can hide type mismatches. I want both lookups to be plain calls with the same behaviour, and the unneeded import gone.

In undoAction and redoAction, LogoPropertyEdit takes getObjects().get(0), casts it to ObjectPropertyInterface, and calls getDmProperty with getProperty().getName(). The rest of each method does not depend on the cast. It checks whether the original or new value is non-null with a non-empty image path, then either creates an image or falls through to the else branch. The element type that getObjects() returns in PropertyEdit probably already exposes getDmProperty, so the cast adds nothing. I still need to confirm that before editing. If the list were raw or typed more broadly, dropping the cast would not compile.

I will call getDmProperty directly on the list element in both places and delete the ObjectPropertyInterface import. That import is used only by these two casts. Keeping a cast "for safety" would only defer a type error to runtime, so a compile-time guarantee is better. No other code needs to change. Behaviour should stay the same: a test that undoes and redoes a logo change should still see the property found by name on the first object and the image created or deleted as before.